In ZyCallBack, the constructor's parameters are called `ac` and `b`, and the parsed error-body object in the response handler is called `o`. None of these names say what the value means. Readers have to trace the code to learn that `b` controls popup display and `o` holds the server's error result. I want descriptive names with no change in behavior.

The constructor takes `Activity ac, boolean b`. It stores the activity and, when `b` is true, calls `mPopup.show()` if `mPopup` is non-null. The class comment already notes that `mPopup` is never set before this check, so in practice the constructor only stores the activity. When the response result is null, the handler reads `errorBody()` and parses it with Gson into a `Result` named `o`. It then toasts `o.result` and `o.msg`. I'll rename these to `activity`, `showPopup` and `error`.

Because the parameter is now called `activity`, the assignment must keep the `this.` qualifier so the field is still written rather than the parameter. It already has it. Renaming `o` is purely local and must not shadow anything in the catch block that follows, which uses `e`. Parameter names are not part of the Java call signature, so callers and subclasses need no changes. This is a pure rename, so the existing behavior stays as it is, and no new test is needed beyond compiling and running the current ones.